Several comments in this Swing UI class still say text is handled by fitText, but the code actually calls TextUtil.fixLength. The comments should name the routine really used and say it cuts or pads, so readers are not misled about how labels and values are shortened.

The class documents three places as going through fitText. These are the valueWrapWidth Javadoc, the prefix-matching note near the otherCardsValue check, and the note on shortening goal text past 65 characters. The goal code plainly calls TextUtil.fixLength(text,65) and then appends "...". The Javadoc also says top-row values are "wrapped", which probably misstates what fixLength does. The name suggests it forces a fixed length by cutting or padding rather than breaking into lines. I should confirm that in TextUtil before writing it down. The prefix tests on otherCardsValue ("hide" and others) only make sense if the stored label may be truncated, so the same routine name belongs there too.

This is a comment-only correction. Renaming code or adding a fitText alias would be the wrong fix, because the calls are already right and only the prose is stale. Behaviour stays the same, so no test is needed. I should still grep the class for any other mention of fitText so none is left behind.